The key-handling callbacks on Widget have names that don't match the keys that fire them. onLongPress handles Left, onSelect handles Right, onCancel handles the select key, onClick handles Menu, and onTick/onPause/onResume/onEnter handle key repeats. Anyone reading MenuPanel or its siblings has to look up the dispatcher to learn which key does what. I want the callbacks renamed after the keys they answer to, with no change in behaviour.

Right now the dispatch loop sends MSG_KEY_LEFT_PRESSED to onLongPress, MSG_KEY_RIGHT_PRESSED to onSelect, MSG_MENU_PRESSED to onClick, up and down to onExit and onRefresh, and the repeat messages to onTick, onPause, onResume and onEnter. The select-key handler is onCancel. In MenuPanel, onLongPress moves to the previous icon, onSelect moves to the next one, onClick forwards to onCancel, and tapping the already-selected button calls child.onCancel. All of that reads as the opposite of what happens. I'll rename each method after its key and its press or repeat kind: onLeftKey, onRightKey, onUpKey, onDownKey, onMenuKey, onSelectKey, and onUpRepeat and its siblings.

This is purely a rename. Every override and every caller has to move in lockstep: Widget, the dispatcher, GameWorld, SelectorScreen, ScrollableList, MenuPanel and any other subclasses. Java won't complain about a method left with its old name unless it carries @Override; without it, it just stops overriding, so the handler silently goes dead. That makes a search for leftover old names necessary, and the renamed overrides keep @Override so the compiler catches a mismatch. A test should check that the left and right keys still move MenuPanel's selection and that tapping the selected button still activates it.